The sports screen, SportFragment, needs the Hilt-generated dialog base so that its dependencies get injected. Today ButtonClickListenerBase only accepts ButtonClickListener as its subclass, so SportFragment cannot extend it. Retarget the base so SportFragment can use it and be injected when it attaches.

ButtonClickListenerBase extends BaseScreenDialog and implements ex.b_2. It holds a contextWrapper and an injected flag. In both inject paths it fetches generatedComponent(), casts it to ActionDialogFragment, and casts this to ButtonClickListener. The class comment says those casts fail for any other subclass. So if SportFragment extends this base, onAttach throws a ClassCastException on the ButtonClickListener cast. That is the problem to fix. The sports screen's base alias, BaseSessionDialogFragment, currently points at app.ui.BaseDialogFragment. I'm pointing it at ButtonClickListenerBase so SportFragment inherits the injection hooks without changing its own code.

The simplest fix is to swap the self-cast to SportFragment in both inject blocks and update the class comment. A separate base for SportFragment would mean a second copy of this plumbing. Because of the swap, ButtonClickListener can no longer subclass this base. I still need to check whether it extends this base anywhere and, if so, move it to another base. I should also confirm that the currentActivity extension, declared on app.ui.BaseDialogFragment, still resolves for SportFragment under its new base. A test should attach SportFragment and check that injection runs once, with no cast failure.